PointFragmentArgs calls opaque helpers, c_2.x, c_2.d and s0_2.g, for bundle key checks, hashing and toString. Because of them the class is hard to read and tied to unclear utility classes. Replace the helpers with plain, readable code. Argument parsing, hashCode and toString should keep the same behavior, so navigation to the point screen is unaffected.

Today fromBundle asks c_2.x(arg, PointFragmentArgs.class, "argPointId") whether the key is present. hashCode folds argLatitude in through c_2.d with the argPointId hash times 31 and a multiplier of 31. toString ends with s0_2.g(sb, argLongitude, ")"). Judging from the arguments, the first probably sets the bundle's class loader and then checks containsKey, and the other two probably do the usual float-hash combine and the append-and-finish. I'll write those out directly: set the class loader from PointFragmentArgs.class, then call containsKey; compute (argPointId.hashCode() * 31 + Float.hashCode(argLatitude)) * 31 and add Float.hashCode(argLongitude); append argLongitude and ")" and return toString. That lets me drop both imports.

The risk is a silent change to the hash formula or to the null check. I'll keep the IllegalArgumentException path for a null id and keep the "" default when the key is absent. I still need to check that c_2.d really matched this shape. Other callers, such as PointFragmentSupplier, get the same cleanup, which goes through navigationArgs() on PointFragment. A test should pin down that fromBundle gets the id and coordinates back from a bundle, that equal args share a hashCode, and the exact toString text.